In ASLUtil.getShareFilePath, and in a few other utility classes, values pass through throwaway locals that are assigned once and then returned. This adds noise and makes the methods harder to read. I want these returns to give the value directly, with behaviour unchanged.

Right now getShareFilePath declares targetFilePath as an empty string and fills tempFilePath in each branch. It then copies tempFilePath into targetFilePath and returns the copy. The extra variable holds no state of its own: every path ends in that one copy, so it is just an alias. The same pattern shows up elsewhere: Https keeps the JSON string in a local before returning it, NetworkUtil stores errorMsg and successMsg and never reads them, and ChannelSdk stores null in a local and returns it.

The smallest fix is to drop targetFilePath and return tempFilePath itself. I will not rename tempFilePath or rearrange the branches, because that would widen the change with no gain. The API-level branching, the log line and the getExternalFilesDir fallback to getFilesDir should stay exactly as they are. A test should check that the returned path is the same as before on both sides of the API 29 split, and that the fallback is used when getExternalFilesDir returns null.